The recharge confirmation dialog can disagree with what the user is actually charged. When the discount rate is missing or outside the normal range, the dialog still multiplies the price by it. It can then show 0 or an inflated amount, while payment charges the full price. The "next month" effective date for flow packages is also wrong: it lands a month plus a few days from today instead of at the start of next month. And if the WeChat payment request fails with an I/O error, nothing tells the user. Confirmation details should match the real charge and date, and failures should be visible.

Right now, when the user confirms a recharge, `rechargeMoney` is computed as `price * rateDiscount` unconditionally. This happens in both branches: the package branch using `selectBeanB` and the flow branch using `selectBean`. The code comment describes the same formula, with the 30 × 0.9 = 27 example. The charge path, which the new comment calls pay(), probably applies the discount only when the rate is a real discount. I still need to confirm that, but the confirmation should use the same rule. If `rateDiscount` is 0 because no discount was loaded, the dialog would show 0. If it is 1 or above, the amount shown may not be what is charged.

So in both branches I want the displayed amount to be `price * rateDiscount` only when the rate is strictly between 0 and 1 and the product is positive. Otherwise it should be plain `price`. I'm keeping the two branches separate and writing the condition inline in each, mirroring the charge rule, rather than reworking the surrounding code. I'll also update the comment so it states the rule and keeps the 27 example.

The next-month effective date currently takes today, adds one calendar month, then adds `flowCount + 1` days. From the 15th that gives roughly the 16th of next month plus `flowCount`, which is not a month start at all. The intent, per the comment, is the first of next month. I'll add one month, then set `DAY_OF_MONTH` to `getActualMinimum`, then add `flowCount` days. The `+ 1` goes away because the base is already the 1st. Doing the month step before pinning the day avoids end-of-month trouble. From Jan 31, adding a month clamps into February, and pinning then gives Feb 1, with no rollover into March. The "yyyy-MM-dd 00:00" format and the use of the result for both `sStart` and `effectiveWayTime` stay the same.

In the WeChat branch, the IOException catch only prints a stack trace, so the user sees nothing happen. I'll add `ToastUtil.toast("支付失败")` there so a failed payment request is visible. The Alipay branch is separate, and I'm not touching it here.

Tests should pin down the amount rule. Price 30 with rate 0.9 shows 27. Rate 0, rate 1 and a rate above 1 all show 30. This should hold for both package and flow selections. For the date, fix the clock on a mid-month day and on Jan 31, and with `flowCount` 0 expect the 1st of the following month at 00:00. With a nonzero `flowCount`, expect that many days after the 1st. A simulated IOException during the WeChat request should produce the failure toast.